On the risotto's browning step, the Cookeo dashboard shown to an owner who is not connected already hides the programme time and its label. Nothing yet checks that the rest of the sheet avoids showing empty text lines. A blank line looks broken to the user. The test should also fail, naming the offending views, if any visible text on the dashboard is empty.

The test theCookeoDashboardHidesTheTimeOfAProgrammeNotRunning opens the risotto as a Cookeo owner who is not connected. It waits for the title to show, then asserts that tv_appliance_operations_cookeo_program_time_value and tv_appliance_operations_cookeo_program_time_status are not shown. That covers only the two views I know should vanish. If another text view stays visible with nothing in it, the sheet has a gap and the test still passes. I want one check over the whole dashboard rather than a list of view ids that would go stale.

A companion helper in CktRecipeDetailActivityTest, blankTexts, sits next to openRisotto and waitForTexts. I import it and assert that calling it on the dashboard gives an empty result. I still need to confirm it only reports shown text views whose text is blank. I'll also check that it is an extension function, since I call it as dashboard.blankTexts(). For the failure message I join the resource entry names of the offenders, so a failure says which view is empty. That relies on every reported view having an id. A view without one would make getResourceEntryName throw, but only when building the message. I update the test's comment to say the sheet shows no blank line.